Our Robolectric tests each start the stub backend by hand as the first line of the test method. Every new test has to remember this, and the setup is repeated across many test classes. Each test should get a running stub server automatically, with the matching shutdown after it, so new tests can't forget it.

Right now ConcernedAlbumViewModelTest starts the server inside newPostGoesToTheFirstFollowedSection with StubServer.start(0), and an @After tearDown calls StubServer.stop(). The start is tied to one test method while the stop belongs to the class. That mismatch is why it is easy to add a test that forgets to start the server. The same pattern shows up in ShareToWeiboTest, ScoreExchangeViewModelTest, BottomAskModelTest, MedalActivityTest, FollowTest and ImpressionLoaderTest. I'm moving the start into an @Before setUp so it pairs with the existing @After, and I'm importing org.junit.Before.

A shared base class or a JUnit rule would also work. A plain @Before per class is the smallest step, though, and matches how tearDown is already written. ImpressionLoaderTest's unreachable-backend test still calls stop() right away, which now stops the server that setUp started. Its PORT constant becomes redundant once start(0) moves into setUp. The test bodies don't change beyond losing their start line. They still rely on the server being up before the view model is constructed.